Removing an image from a section in the image upload screen can drop or shrink the wrong section. When the delete action runs, the adapter works out which section the image belongs to by searching every section for a matching path. It ignores case and keeps the last match. If the same path appears in more than one section, or in none, the wrong section is edited. Removal should always act on the section whose images the adapter is showing.

Right now the delete handler in ImageUploadNewSelectedImageAdapter recomputes intSecPos on every click. It loops over sectionWiseImageUploadModelList and compares mList.get(position) case-insensitively against each section's images, overwriting intSecPos on every hit. A path present in several sections resolves to the last one. A path found nowhere leaves intSecPos at whatever it held before, starting at 0. The handler then either drops the section, when its only image is being removed, or edits it. Both steps trust an index that was guessed.

The adapter is already built for one section, and intSecPos is passed into its constructor. The constructor just never stores it. The fix is to assign this.intSecPos in the constructor and delete the search loop, rather than make the search smarter. A better search, such as taking the first match or matching case, still guesses wrong when the same path sits in two sections.

The logic that drops a single-image section, and resets photoPaths when it was the sole section, stays the same. The comment there should say where intSecPos now comes from. The Livecast, TestTakingOnebyOne and NewSelectedImageAdapter adapters have the same loop and need the same change. Callers probably already pass the right position, but that needs a check.

A test should put an identical path in two sections, delete it through the first section's adapter, and confirm that only that section changes.